Closing the "Remove Host …?" or "Remove Profile …?" confirmation with the window's close button currently goes ahead and deletes the host or profile. Dismissing the dialog without answering should cancel, just as "No" does. Only an explicit "Yes" should remove anything, so an accidental close cannot destroy data.

Both removal paths in MainWindow ask with JOptionPane.showConfirmDialog using YES_NO_OPTION, then return only when the result equals NO_OPTION. When the dialog is closed without a choice, showConfirmDialog returns CLOSED_OPTION, which is neither YES nor NO. It slips past that check, so the host or profile is removed. The comment above the host check even states the current rule: only an explicit "No" cancels. I'll flip the test to return unless the result is YES_OPTION, in both places. That is narrower and clearer than adding CLOSED_OPTION to the cancel conditions, and it also covers any other value the dialog might return.

The host comment needs rewording to match. Tests in HostsTest and ProfilesTest should dispatch a WINDOW_CLOSING event at the confirmation dialog. They should then assert that the host "spare.invalid" and the profile "Spare" still exist, and that a later "Yes" still removes them.